UserInviteCode, like several sibling response and data classes, exposes PascalCase properties such as PropsList. These clash with Kotlin naming conventions and read oddly at call sites. We want camelCase property names while the JSON field names the backend sends keep mapping exactly as before.

Today UserInviteCode declares its only property as PropsList. Gson probably binds it by its literal field name. writeToParcel reads PropsList into a local and writes either a 0 for null or the size followed by each NewProps. The problem is purely naming. The capitalized name exists only because it mirrors the JSON key, so renaming it alone would silently break deserialization. I'll rename it to propsList and pin the wire name with @SerializedName("PropsList"). I don't want to switch Gson to a field-naming policy instead: other classes carry fields like RecordTime and ExpireTimestamp that stay capitalized for now, and RtRecords already maps ObjectId explicitly. Explicit per-field annotations are the consistent choice.

The parcel layout doesn't change. Only the accessor used in writeToParcel changes, and the null-versus-list marker stays intact. Any Kotlin callers reading .PropsList on UserInviteCode, and on InviteAward, which gets the same treatment, still need updating. A test should parse a JSON payload containing "PropsList" and assert that propsList is populated. It should also round-trip both a null list and a non-empty list through a Parcel.